The reader controller is hard to read and easy to break. Its field for the open chapter file has the same name as the local variable used for the reading canvas in many methods, so one name means two different objects depending on whether `this.` is in front of it. The field for text collected during a search is also named vaguely next to the term being searched for. I want both fields to have distinct, descriptive names, with reading, paging, jumping, searching and the progress screen behaving exactly as before.

Right now ReaderController keeps a private ChapterFile field called `reader`. Most methods that drive the display also declare a local `ReaderCanvas reader` (appendText does this with `app.readerCanvas`, and others do it the same way). So inside one method, `reader.setRange(0, 0, this.reader.length)` calls the canvas on the left and reads the file length on the right. The chapter-opening code mixes `this.reader = new ChapterFile(...)`, `reader.setRange(...)`, `this.reader.listener = this` and `reader.linesLength(...)` in a few lines, and only the `this.` prefix shows which object is meant. That is the whole problem. Leaving out `this.` in one place, or adding it by mistake, still compiles in a method that has the local, and then silently calls the wrong object.

The fix that fits is to rename the field to `chapterFile`. I could instead rename the local canvas variables, but there are many of them across the methods, and `reader` really does describe the canvas on screen. There is one field, and it is private, so no other class can depend on its name. Once it is renamed, every `this.reader` becomes `chapterFile`, and every bare `reader` that is left means the canvas. In the progress branch, `reader.getPosition((byte) 0)` stays on the canvas and only the total length moves to `chapterFile.length`. In the "read the next third" step, the read offset still comes from `reader.getPosition((byte) 1)` on the canvas and the read itself goes to `chapterFile`.

closeChapter needs a careful look. It uses bare `reader` with no `this.`, and then calls `app.readerCanvas.clear()` directly. So there the bare name must be the field. The `close()` call and the null check are file operations, and they move to `chapterFile`. I need to confirm that this method has no local canvas variable, and the direct `app.readerCanvas` call suggests it does not.

While I'm in the file I'll also rename `searchText` to `searchedText`. It holds text pulled from the chapter file while state is 4, and it is matched against `strToBeSearched`. "Search text" reads like the search term, and the new name says it is the text being searched. The rules around it stay the same. It is set to "" before `chapterFile.read` in the search loop, because appendText concatenates onto it and concatenating onto null would start the text with "null". It is reset to null on every exit path: cancel, match, end of file, the step to the next chunk, and the exception handler. The comment that mentions it needs the new name too.

The useful property of this rename is that the compiler checks it for me. After the field is gone, any `this.reader` I missed fails to compile. A bare `reader` in a method with no local canvas also fails. A bare `reader` in a method with a local canvas now means the canvas, and that is what I want. So the risky spots are only the places where I pick `chapterFile` over `reader`, and each of them has to be a file operation: construction, `length`, `listener`, `read` or `close`.

No behaviour should change, so tests should show sameness. The class must build cleanly. After that I'll check the flows that touch the file. Open a chapter at a saved offset and confirm the right page shows. Scroll far enough to trigger the partial reload. Jump to a position near the end and near the start. Open the progress screen and confirm the position and total are unchanged. Search for a term that exists, one that is missing (it should show the "can't not be searched." message and return to the start), and one whose search is stopped partway, which should return to searchStart with no highlight.